In the library screen, when the mini player is docked rather than floating, the bottom of the content list ends up hidden behind it. The last items cannot be scrolled into view. The content area should leave room at the bottom for the mini player whenever it is showing, whether floating or docked. When nothing is playing, there should still be no extra padding.

Right now the content box gets its bottom padding of contentBottomPad only when both `floating` and `uiState.hasItem` are true. A docked player with an item leaves the box unpadded. Later in the same layout, the mini player is drawn whenever `uiState.hasItem` is true, whatever the value of `floating`, and it sits over the bottom of that same box. So in docked mode it covers the tail of the content. The padding condition is stricter than the condition that decides whether the player appears, and that mismatch is the bug.

The fix is to make the padding depend only on `uiState.hasItem`, so it matches the check that gates drawing the mini player. I'm not adding a separate docked inset value. I'm assuming a docked player sits over the box the same way a floating one does, so one padding should cover both, but I should confirm that docked mode really draws over the box and is not laid out beside it. I also need to update the two comments that describe `floating` as deciding the padding. A test should check that the content box has the bottom padding with an item in both floating and docked modes, and has zero padding when there is no item.